The show/hide password icon in the custom password field does not respond reliably to taps. Whether a tap lands on the icon depends on where the field sits on screen, so in some layouts taps on the icon are missed or taps elsewhere toggle it. The styled attributes used to build the view are also never released after reading.

The touch listener on editText checks on ACTION_UP whether the release falls within the right drawable's width plus compoundDrawablePadding from the right edge. It compares event.rawX, which is in screen coordinates, against editText.right, which is relative to the parent. The two only agree when the field's parent starts at the screen's left edge. Inside padded or nested layouts the hit zone shifts sideways. I want both sides in the view's own coordinates, so I'll use event.x against editText.width. That keeps the existing hit-zone rule and stops depending on the parent's offset. Converting editText.right with getLocationOnScreen would also work, but it is more code for the same result.

Separately, the TypedArray t is read for the hint (index 0) and for inputMax (index 1, default 30) but never recycled. I'll call t.recycle() once both reads are done. A test should put the view inside an offset container and check that a tap on the icon toggles the transformation method and that a tap to its left does not.